The settings screen misreports and sometimes crashes on cache size and rating. A cache folder of many small files shows close to zero, because each file is rounded to two decimals before the sizes are added. On devices whose locale writes decimals with a comma, turning the displayed sizes back into numbers can throw and crash the screen. Tapping "rate us" with no app-store app installed also crashes. The cache total should reflect the real bytes, and the screen should work in any locale and on devices without a store.

Right now getFolderSize handles a directory by calling itself on each child, turning the returned string back into a number with new Double(...), and adding those numbers. Each child has already gone through df and been rounded to two decimals of a megabyte. A file of a few kilobytes therefore counts as 0.00, or 0.01 at most. An image cache is mostly thumbnails, so it can add up to almost nothing even when it holds many megabytes. That is the wrong number users see. The Javadoc on the method even says that files are rounded before summing.

The second problem is how strings are turned back into numbers. df is a DecimalFormat, and it probably uses the default locale. In a locale with a comma decimal separator it produces text like "1,50". Both new Double(...) inside the recursion and the Float.valueOf calls in the cache-size code use a fixed dot, so they throw NumberFormatException on that text. The crash comes from our own formatted output.

For directories, I'll stop going through strings altogether. A private helper, folderBytes, will walk the tree and return total bytes as a long. getFolderSize will format only once, after dividing the total by 1024 twice. This removes both the rounding loss and the dot-only parse from the recursion. The public method still returns the same kind of two-decimal megabyte string, and a missing file still gives "0", so callers keep working. I'll update the Javadoc so it says children's byte lengths are summed before formatting.

The cache-size code still receives strings from getFolderSize and getDbCacheSize. Instead of reworking those signatures, I'll add parseSize. It parses with a DecimalFormat built in the default locale, so it reads the same separator df writes. It falls back to 0 on ParseException rather than crashing. Both the interim totalCacheSize and the mbCache sum will use it. getDbCacheSize's output format still needs a look to confirm it is locale-formatted in the same way, but a failed parse now only gives 0.

Separately, the market intent is passed to startActivity without a guard. With no store app installed, this throws ActivityNotFoundException. I'll catch that and log it. Silently doing nothing is acceptable for a rate link.

Tests should pin down four things:
- A directory of many small files reports the megabyte value of its summed bytes, not the sum of rounded values. For example, many 1 KB files totalling 1,572,864 bytes should give "1.50".
- A single 1,572,864-byte file still gives "1.50".
- A missing file gives "0".
- Under a comma-decimal default locale, the total cache size computes without an exception.